DeviceStateFragment subscribes to two Firebase notification paths: the device's category and the "all" category. Every time the subscription runs, it adds fresh listeners and never removes the old ones. Listeners pile up, repeat work for each update, and stay attached after the fragment is destroyed. The fragment should keep at most one active listener per message view and release them all when it is destroyed.

Right now `listenToRemote` calls `ref.addValueEventListener` with an anonymous `ValueEventListener` and throws away the return value. The subscribing method calls it once for `deviceRef` (R.id.deviceRemoteMessage) and once for `generalRef` (R.id.generalRemoteMessage). The comment there already says each call registers new listeners and none are removed. So repeated calls stack listeners, and nothing detaches them when the fragment goes away. They probably keep the fragment reachable and keep firing into a stale `rootView`.

I'll keep a map keyed by text view id that holds the `DatabaseReference` together with its listener. The reference has to be stored because the path can change if `device?.type` changes between calls, and the listener must be removed from the ref it was added to. Before adding, I remove and detach any existing entry for that id. I'll use the listener that `addValueEventListener` returns. In `onDestroy` I detach every stored pair. A test should check that calling the subscription twice leaves one listener per path, and that destroying the fragment leaves none.